The body map detail binding is hard to read and easy to get wrong because its change handlers and local variables are named after things they do not hold. The handler for the markers field is called "callbacks", the layer handler is called "header", the error handler is named after a body map item, the shouldUpdateMarkers handler is called "visibility", and the highlight handler is called "bounds". Locals follow the same wrong pattern; for example, retry clicks sit in a variable named for double clicks. Each name should match the view model property it tracks. Behaviour must stay the same.

Today DetailBodyMapBinding routes field changes through a switch on localFieldId. Case 0 handles loading, and cases 1 to 5 call onChangeCallbacks, onChangeHeader, onChangeBodyMapItem, onChangeVisibility and onChangeBounds. Each handler sets one dirty bit, from 0x2L up to 0x20L. The comments in executeBindings show what each field really is: detail.markers, detail.layer, detail.shouldUpdateMarkers and detail.highlight. The casts match as well. Case 1 is OptionalField of a marker list, case 2 is a Layer, case 3 is an ErrorState, case 4 is a Boolean and case 5 is a RectF. So the handler names and parameter names are simply wrong, and anyone reading the switch will assume the wrong field.

The local variables in executeBindings have the same fault. detailCallbacksDoubleClicks holds detailState.getRetryClicks(), and detailCallbacksMarkerClicks holds getMarkerClicks(). detailCallbacks and detailCallbacksValue hold the markers field and its list. detailHeader holds getLayer(), and detailCallbacksShouldUpdateMarkers holds the value of the shouldUpdateMarkers field. I rename each one after the property it reads: detailRetryClicks, detailMarkerClicks, detailMarkers, detailMarkersValue, detailLayer, detailLayerValue and detailShouldUpdateMarkersValue. The last one needs the "Value" suffix because detailShouldUpdateMarkers already names the ObservableField inside the 0xd0 branch. The unused local read from the layer field becomes detailLayerValue. I leave it in place, because the comment there explains that the binders take the field and not its value. detailHighlight and detailErrorValue are already right.

I am only renaming, not restructuring. I keep the field ids, the dirty bits and the masks exactly as they are: 0xc2 for markers, 0xc0 for the plain getters, 0xc4 for layer, 0xd0 for shouldUpdateMarkers, 0xe0 for highlight and 0xff overall. The calls to updateRegistration keep their indices. Renumbering or merging handlers might look tidier, but the ids must line up with the registration indices, and changing them risks breaking rebinding without anyone noticing. Every renamed handler is private and is called only from the switch. The locals live only inside executeBindings. Because of that, nothing outside this class should depend on the old names. I should still search the project for any text reference to these names, in case a comment or test mentions them.

One naming point stays oddly mismatched, and I should leave it visible rather than hide it. The retry clicks subject is passed to BodyMapHelper.bindDoubleTap. Once the variable is called detailRetryClicks, that pairing is easier to notice. I am not changing which helper receives it here. Whether double tap is really meant to fire retry is a separate question, and I should raise it with whoever owns BodyMapHelper.

Nothing in the data flow changes. Each value is read at the same point and passed to the same helper. showMarkers gets the marker list, bindCardToggle and bindSideSwitch get the layer field, animateVisibility on mboundView2 gets the Boolean value, and bindMarkerClicks gets the relay. The null handling is also unchanged. When there is no model, every object local stays null and the loading flag stays false, so the helpers receive null or false. detailState is still read once, at the top of the pass.

A test should confirm that behaviour is identical after the rename. Each observable field should still mark its own dirty bit and rebind only its own helpers. For example, changing the markers field should trigger showMarkers with the new list, and changing the layer field should rebind the card toggle and the side switch. Setting a new detail state should rebind the retry clicks and marker clicks. With a null state, every helper should receive null, or false for the loading flag, and no call should throw.